Refreshing transactions only updates whichever transaction type's list was opened most recently. Any other type that is still being shown keeps stale data after a refresh. A refresh should reload every active transaction type's paged list, not just the last one created.

Right now the repository keeps a single `pagingSource` field. Every time `getTransactions` builds a `TransactionsPagingSource` for some `TransactionType`, it overwrites that field, and `invalidate()` calls `invalidate()` only on that one source. When several type-specific lists are alive at the same time, for example tabs in a pager, only the newest one reloads. The existing doc comment even says this. The init block's event bus collector probably routes through the same path, so it has the same gap.

I'll add a `ConcurrentHashMap` keyed by `TransactionType` that holds the latest source for each type. `invalidate()` will then walk the map's values. Keying by type also means that when a pager re-creates a source after invalidation, it replaces the old entry, so the map never grows past the number of types. I'm using a concurrent map because `pagingFlow`'s factory and the event bus scope may run on different threads. I'll leave the single `pagingSource` field in place and update its comment, because other code may still read it. A test should open two types, call `invalidate()`, and assert that both sources are invalidated.